When a dependent spinner's choices are reloaded, the bundle keeps the caller's old object for the current selection. The list holds freshly loaded instances, and callers compare the value with list items by identity. So the selection no longer matches any item even though its id is still present. The reloaded instance should be the one stored.

Today `update(DataBundle, Identifiable)` loads the map and only writes to the bundle when the current id is missing or absent from the map. Even then it writes only if the default's id differs. When the id is present, the bundle keeps whatever object was there before. Callers match the selection against list items by reference, so a stale instance with an equal id finds no match. To fix this I look up `map.get(valueId)` and, when it returns something, always put that loaded instance back via `putValue`.

Otherwise I fall back to the default. I skip the write only when both the id and the default are null, since there is nothing to change then. Dropping the old default-id comparison means a default with the same id as a vanished value still gets written. That is harmless. Also, a null map entry under a present key now counts as missing. A test should pin down that after a reload the bundle holds the identical list instance, and that a vanished id yields the default. The finding category handler now treats id -2 as the adapter's "all categories" entry.